The swipe list currently adds a row's side menu to the list as an extra child, next to the row it belongs to. A RecyclerView's children should be its rows only, so anything that counts or walks the children, such as the layout manager, the adapter's view bookkeeping or the tests, can mistake the menu for a row. The menu should still slide in beside the row and still handle taps. The list's children should stay rows only.

Today the open menu lives as a child of SwipeRecyclerView, laid out beside the swiped row. The test reflects this: after the drag it takes `rows.getChildAt(0)` as the SwipeMenuView and clicks the menu item directly. I plan to draw the menu in the list's overlay instead. The overlay can show a view without making it a child. It has a catch, though. The overlay takes no touches itself. So in `dispatchTouchEvent` I record on ACTION_DOWN whether the touch lands on the open menu. For the rest of that gesture I copy the event, offset it by scroll minus the menu's left and top, and hand it to `menuView`. Because the menu no longer follows the row as a sibling, I reposition it during the drag and again on release when the row snaps open.

The test has to pin down both halves. After the drag it asserts `getChildCount()` is 1, so the list holds the row only. It reaches the menu through the overlay's view group via reflection and still checks the "删除" label. Instead of calling performClick, it sends a real DOWN/UP pair to the list at the menu's position. That exercises the forwarding path, and the empty-state view should appear once the item is deleted.